The audio live room has no test showing that touching a guest's seat picks her as the gift target and opens the gift panel. A regression there could ship unnoticed, because gifting a specific guest is a core interaction for viewers.

The existing tests in ChatFraWatchLiveTest cover the gift panel opening and the audio room's chat box, but none check the seat grid in the audio live. I want a test that opens the audio room through openAudioRoom, takes room.vcallControl (a LiveRoomAudioLiveVcallControl), and waits until audioGridView has more than one child so a guest's seat exists. It then taps the head icon (vcall_small_mask_head_icon) inside the second grid child with testsupport.Touch.tap, because that view is the real touch target, not the cell itself.

After the tap, the test waits for room.giftFragment.isShow() and asserts that userList.get(2).selected is true. The grid child index (1) and the userList index (2) differ, so the seat-to-user mapping probably has an offset, such as a host entry. I still need to confirm that offset against the control's adapter before relying on it.